Opening a map entry (type "2000") through the type-based skip can show the content of the wrong channel item, or fail outright. It uses whatever list position was last used, not the item the user actually picked. The map screen should always get the chosen item's content.

Today the "2000" branch in Skip sets AdvDataShare.COLUMN_Content from channelBean.get(position) and then starts BaiduMapActivity. BaiduMapActivity reads its content from that static, not from intent extras. skipActivityForType sets no title and never touches position, so position keeps its last value. It might point at an unrelated item, or past the end of a channelBean that has since changed. I can't just set position inside skipActivityForType, because it only gets type, typeId and chid, with no index. So Skip should stop reading channelBean in this branch. The caller knows the item, so it sets AdvDataShare's title and COLUMN_Content before calling.

Every path that reaches the "2000" branch now has to set COLUMN_Content first, including the ordinary list-click path. I still need to check each of those callers. In the Robolectric BrowseChannelsTest I drop the reflective reset of Skip's static mSkip. That is probably safe because the leftover position on a reused instance no longer affects what is shown. The test should pin down that opening a "2000" entry shows the content the caller set, whatever position an earlier screen left behind.